Messages a teacher sends to a signed-in student over IM are not reliably kept in the student's local chat history. Every real chat message addressed to the current user should be saved once, with its sender, content, server chat id and send time. A voice message should arrive marked as not yet heard. When the sender recalls a message, the stored copy should become a recalled message rather than a second entry. Room traffic, the kick-off notice and lesson call control are not chat messages and must not be saved.

Today `AppContext.onCreate` sets up ImageLoader, ActiveAndroid and AppConfig, but the application object never subscribes to the `RtmpEvent`s that IMChattingHelper posts. Any saving of incoming messages probably depends on whichever screen happens to be listening. I want one place that lives as long as the process, so I'm registering `AppContext` with `EventBus` in `onCreate` and handling the event in an `onEventMainThread` method. The application is never torn down, so there is no matching unregister to worry about.

The handler first drops what is not a chat message for this user. It returns if nobody is logged in, if the type is 1016, 9999 or 1015, if `sendId` is empty, or if `targetId` is not `getUid()`. A recall (`MessageModel.MSG_TYPE_RECALL`, 1029) carries the id of the message it names as `chat_id` inside its JSON content. I parse that, look up the `MessageModel` by userid and chat_id, set its type to recall, and save it. If nothing matches, nothing happens. If parsing fails, I fall back to an empty id and log the error. For ordinary messages I guard against duplicates by skipping any event whose non-empty `chatId` is already stored for this user. This matters because the same message can probably reach the bus more than once. An event with an empty chatId gets no such check. Otherwise I build a `MessageModel` with state success, the event's time and chatId, and set `sound_unread` when the type is `MSG_TYPE_SOUND`. Whether existing chat screens also save these events still needs a look. If they do, the chat_id check limits the damage, but the double save should go.

To test this, ChatTestUser needs to connect the student to IM, send as the teacher through chat/create, and relay the raw IM payload. The tests should pin down three things. A relayed teacher message is stored exactly once, with the right sender, text, chat_id and created_at, even when the same chat_id is relayed a second time. A voice message is stored with `sound_unread` set. A 1029 relay naming that chat_id leaves one row, now of recall type.